The Rx consumer classes for the VIP screen name their lambda parameters with generic placeholders (it, it2), so the error and success branches are hard to read and easy to confuse. Give them descriptive names without changing any behaviour.

In CartResponseConsumer, selector 1 and the default branch do the same thing. Each casts obj to Throwable, checks the owner and the value through the ch.qos.logback.core.net.ssl.b helpers, and passes the value to handleError. The locals are called it and it2, which tells a reader nothing about what they hold. The same pattern runs through the sibling consumers, such as RecommendedConsumer, ObtListConsumer, ErrorFlagConsumer, ReviewImagesConsumer and RealTimeProductConsumer, so I am renaming them all together. Here that gives error for case 1 and otherError for the default branch, since both live in one switch.

This is a pure rename, and the control flow and calls stay as they are. The literal "it" passed to b.i stays unchanged. It is a string argument, not the variable name, and changing it could alter any message built from it. There is no new behaviour to test. The existing tests should simply pass, and I should check that every use inside each branch is renamed.